The parameter names in the music control widget are unclear: the constructor takes `di`, `parse` takes `str` for the closing tag name, the text setters take `str`, and `setControlsEnabled` takes `z`. The `parse` doc comment even has to say "the end tag named str", which reads poorly. I want these parameters to have descriptive names that say what they hold, with the doc comment updated to match. This is part of a wider cleanup of vague parameter names across the code base. Behaviour must stay exactly as it is.

The widget's constructor passes its `EngineUtil` straight to the parent group. `parse` reads the name, x and y attributes, then walks the children until it reaches an end tag whose name equals its string argument. There it binds x and y only if the manager reports that music is supported. `setDisplayText` and `setSingerText` forward a string to the text elements if they exist. `setControlsEnabled` stores a boolean flag and forwards it to whichever buttons exist. None of this is wrong. The parameter names just hide what the values are. I'm renaming them to `engineUtil`, `tagName`, `text` and `enabled`, which matches the names other classes are moving to for the same kinds of arguments.

The rename needs care in one place. Calling the boolean `enabled` shadows the field of the same name, so the assignment has to become `this.enabled = enabled`. Otherwise the parameter would be assigned to itself and the stored flag would never change. The button calls then use the parameter, which holds the same value. In the constructor, `engineUtil` only shadows inside the constructor body. `parse` still refers to the field. I'll update the `parse` doc comment to name `tagName`, and keep the note that the flag is stored even when neither button exists.

Nothing callable changes, because Java callers don't depend on parameter names, so no call sites need edits. A test should pin down three things. First, `parse` stops at the matching end tag and binds x and y only when music is supported. Second, `setControlsEnabled(false)` updates the stored flag even when both buttons are null. Third, with buttons present, each one receives the same value.